Showing text on the PIN pad with a Chinese character that isn't in the pad's character table crashes with a NullPointerException instead of reporting an error. It should instead fail with the pad's usual bad-argument error (-7), the same as other invalid showText input, so callers can handle it.

Today convert2ByteArray walks the message one character at a time. Characters that isChineseChar recognises are looked up in charSet, and the result is stored into a byte array. For a character missing from the table, get returns null, and unboxing that null throws a NullPointerException. So showText surfaces an unchecked crash rather than a DeviceException. Other characters keep only their low 8 bits, and I'll leave that alone.

The fix is to check containsKey before the lookup and throw DeviceException(-7), the bad-argument code that showText already uses for a bad line number. I could catch the NullPointerException higher up, but that would hide unrelated bugs. Because convert2ByteArray now has to declare throws DeviceException, its callers need a look to make sure the checked exception propagates. In the test I'll add a case that expects -7 from showText(0, "\u4f60"), a Chinese character the table lacks, next to the existing bad-argument checks.